The sticker panel in the image editor still imports the part comparator from its old package and passes itself to the sticker adapter through the old dialog holder type. Both have been moved or renamed across the project, so the panel has to follow them to keep compiling and keep working.

Right now ImageEditorStickers imports PartComparator from comparators and DialogHolder from holders. When it builds the stickers binding, it creates a ParamAdapter around new DialogHolder(12, this). Across the project the comparator now sits in the sorting package. The small holder that carries an owner code and a reference into adapters is now holders.OwnerRef, which FilterAdapter and the new ParamAdapter already use. The name DialogHolder is now the singleton dialog class in app.jalvevia.ui, with getInstance and dismiss. Leaving the old import would point at the wrong type or fail to resolve.

So I update both imports and construct new OwnerRef(12, this), keeping code 12 and the same owner. There is no behaviour change beyond that. The adapter keeps the reference as an untyped callback and passes it on to ActionClickListener with code 2 when it binds a sticker row, so I probably need to check that the listener still routes that tap to this panel. A test should load the sticker list and confirm that tapping one still adds the sticker.